When a data-copy trigger of type "event" is saved with no events set, the trigger inventory that the link's init bindings report should still list it, with an empty events string rather than null. Consumers of the listing expect a string, and a null for a misconfigured or half-configured trigger can break them.

The existing test in this class checks that a trigger's events come through as "save,audit" and that its requires map is serialized. Nothing covers an event trigger whose events field is empty. My guess is that InitData.Bindings.prepareData copies the raw events value into each EachTriggerInfo, so an unset field arrives as null, or the trigger drops out of the list entirely. Since the test is the only part of this change, I need to confirm in prepareData and in how EachTriggerInfo gets filled that a null becomes "" and the trigger is not skipped. Turning null into "" where the value is read seems tidier than making every caller check for null.

The test should build a DcFixture and give it a scheme. It then loads the trigger record, sets trigger_type to "event" and events to null, and saves it through the normal save operation. It opens a connection for fx.link, calls prepareData, and closes the connection in a finally block. Last, it finds the entry whose triggerId matches fx.trigger and asserts that its events are "". If the trigger were missing from the list, events would stay null and the assertion would fail, so this one check covers both problems.